When a service has no third category, tapping its consult button crashes instead of opening a conversation with the shop. It happens in the official service card and in the other service lists too. A missing third category should be treated like an empty one, so the consult still reaches the shop.

Right now fetChanceId in OfficiailServiceCardAdapter treats category3Id as absent only when it is an empty string. If category3Id is null, `item?.category3Id?.isEmpty() == true` is false. The else branch then applies `!!` to the null value and throws before ChanceIDManager is called. The comment above says the same: a null item or null category3Id throws. The list adapter, ServiceCaseActivity, SKUServiceAdapter and CategoryRightServiceAdapter use the same or a near-identical test (FindServiceListAdapterV2 spells it as a null check plus isEmpty). So each of them crashes the same way on a service the server sends without that field.

I'll switch the condition to isNullOrEmpty in every one of these places, so null and "" both send a null id. I'm not adding separate null handling in each spot, because one shared form keeps them consistent. A non-numeric value still fails in toInt (or in Integer.parseInt in CategoryRightServiceAdapter), and I'll leave that alone. Elsewhere in the same calls, `item!!.category3Name` still throws on a null item; the official card's call doesn't use `!!` there. The comments need updating to match. The test should put a home SKU block (type 6) whose service has no category3Id, tap 咨询, and check that a consult for that service id comes from the signed-in user.